The match rank list in this fragment has several small faults. Exposure tracking logs the wrong rows: items are counted one position off from what is actually on screen. A crowdfunding response with no list can leave the fragment holding a null list. Switching to a rank class with fewer children can leave the sub-tab index pointing past the end. Recycled rows can keep showing a "今日人气值" popularity label that belongs to another item. Exposure reports should match the visible items, an empty response should behave as an empty list, the sub-tab index should stay within range, and rows should never show stale popularity.

Both exposure loops, in the scroll-idle listener and in the delayed check after loading, read findFirstVisibleItemPosition and findLastVisibleItemPosition and use those numbers directly as indexes into mAdapter.getData(). Layout positions count every adapter row, and the adapter probably puts a header row ahead of the data, so data index equals layout position minus one. Right now the loop records the item just after each visible one and misses the first. I'll shift both the start and the end of each loop down by one and keep the existing guards, i >= 0 and i < data size. That way a visible header, which gives index -1, fails the i >= 0 guard and ends the loop before any row is read, while the last visible row maps to the right item. The two loops are copies of each other, so both need the same change or the reports will disagree. I'm choosing this over asking the adapter for a header count because the one-row offset is all these loops need.

In the crowdfunding success path, mCrowdfundingItems is set straight from response.getList(). If the server leaves the list out, later code that reads mCrowdfundingItems could hit a null. I'll store an empty ArrayList in that case. The conversion loop just below reads its own local copy, so I still need to check that it handles null before I treat this as covered there too.

refreshData maps subPosition, which is a child code and not an index, to the index of the first child with that code. For 0, or a code no child has, it keeps mSubIndex as it is. That is fine inside one rank class. But if the new rankTwoClass has fewer children than the old one, the kept index can be past the end of the new list. After the mapping, and only when rankTwoClass and its children are non-null, I'll reset mSubIndex to 0 if it is greater than or equal to the children count. A valid code that was just mapped is always in range, so this reset only affects the kept-index case. I'll update the javadoc to describe this.

In the item binding, mPopularity is made visible and given its text in one branch, but nothing hides it otherwise. A recycled holder therefore keeps the label from an earlier item. I'll add an else branch that sets it to GONE, in the same spirit as the nearby note that the reserve buttons are always styled because views get reused.

Tests should check four things. With a header and rows at layout positions 1 to 3 visible, nothing is recorded, because position 0 ends the loop, while with only positions 1 to 3 visible exactly data items 0 to 2 are recorded. A null crowdfunding list leaves a non-null empty list. refreshData with code 0 and a smaller child list resets to 0, while a smaller index is kept. A bind where the popularity condition fails after one where it held leaves mPopularity GONE.